The shared list-item ViewHolder has several names that do the same thing: setText, setText2 and setText3 for text, plus setVisibility2 and setImageResource3. Callers pick among them at random, which makes the adapters confusing to read. One plain name per operation is wanted, with all callers using it.

ViewHolder has one real text setter, setText3, which looks up the TextView and sets its text. setText and setText2 only forward to it. It also has setVisibility2 and setImageResource3, where the numeric suffix has no clear meaning. In this fragment, the two BaseViewHolderAdapter convert callbacks for the popmall_second rows, over mlistmenu and mTypeList, call setText2 on R.id.secondtext. FixOrderFragment, ShopMallFragment, UserBuyFragment, HomeFragment, the lottery activities and the address screens use the same alias. I will make setText hold the real body and delete setText2 and setText3. I will also rename setVisibility2 and setImageResource3 to plain names.

Keeping setText2 and setText3 as deprecated forwarders would avoid touching callers, but it leaves the same clutter, so I am removing them outright. That means every setText2 caller must move to setText, including chained calls, which still work because setText returns this. Any remaining callers of setText3, setVisibility2 or setImageResource3 in files I have not opened still need checking. Behaviour must not change: the same TextView gets the same string, and a wrong id still throws. A compile of the whole project is the main check.